In a building's picture banner, a panorama (全景) page sometimes shows only the VR icon, with no cover behind it. This happens when the banner comes back round to that page and the cover is already in image memory. The page should show the cover under the VR mark every time it is shown.

The video/VR branch of the banner adapter starts a Glide load of getCoverPisUrl() into vdHolder.getIv(). Right after that, it calls setImageResource(R.drawable.icon_vr) on the same view. When the cover has to be fetched, the load finishes later and overwrites the icon, so the page looks right. When the page is bound again and the cover is already in memory, Glide probably sets it synchronously, and the icon call then replaces it. The user is left with just the icon. The icon belongs on the mark that sits over the cover, which is how VR images already do it, so I put it on vdHolder.getPlayIv() and leave the cover view to Glide alone. Reordering the calls would not help, because the icon and the cover would still fight over one view.

A test should add a panorama item to building 1001's pictures and open the 全景 tab. It checks that the page in view holds a BitmapDrawable. Then it switches tabs, swipes the banner round, comes back, and asserts the same again.